ExamQuestionLauncher still types its question as ExamQuestion, but the exam data it is handed no longer uses that type. The launcher should accept and keep the current exam item type, so exam screens compile and launch questions again.

ExamQuestionLauncher is a Function2 that carries a mode, the question, an owner, an enabled flag, a Function1 callback, a Modifier, a level and an order. Its question field and the matching constructor parameter are typed ExamQuestion, imported from com.gartevio.guoxue.data. The exam data now flows as ExamItem, so callers that build this launcher with an ExamItem no longer match the signature. Around it, other call sites are being fixed the same way: SectionHeader is now called through DiscoverCardsKt, and AppTypography is used through properties rather than getters.

The smallest correct fix is to retype the field and the parameter to ExamItem and swap the import. I am not adding an adapter or a second constructor, because nothing here needs the old type. Field order and the other parameters stay the same. I still need to check where question is read, probably in invoke, to confirm that ExamItem offers the members that code uses. A test should build the launcher with an ExamItem and check that question holds that same instance.